Each fragment wires its own swipe-to-refresh handler through an inline lambda or method reference, so refresh behaviour is scattered across fragments. Refresh handling should go through one shared dispatch mechanism, with each screen's refresh still behaving exactly as it does now.

In PostDetailFragment, onViewCreated binds homeSwipeRefresh to this::refreshData. refreshData is private; it calls loadPostDetail(getpostId()) and then immediately stops the spinner. HomeFragment, ProductDetailFragment, ProductSearchFragment and PostsListFragment each do their own version of the same thing with their own lambda or method reference. I am moving all of them onto one RefreshListener in app.dispatch. It takes an integer id and the fragment, and this fragment uses id 19. The ids in use are 18 through 22, so each fragment needs a distinct one.

The dispatcher has to reach the private refreshData. I add a public static refreshData(PostDetailFragment) that forwards to the instance method, rather than making the private method public. Probably RefreshListener maps id 19 to that static entry point, so that mapping needs checking against the new method's name and signature. A test should confirm that pulling to refresh still reloads the same post id and stops the spinner right away.